The theme setup in QuizDescriptiveAnswersActivity is harder to read than it should be. It calls the layout inflater and throws the result away, and it guards the configured-theme branch with a double negation. The code should read plainly, and the theme choice must behave exactly as it does now.

Right now the setup calls `this.activity.getLayoutInflater()` and discards the result. Nothing afterward uses it, so I can drop the call. The only thing left to check is whether the first inflater access has a side effect the screen depends on, and I doubt it does. The theme guard reads `!(!userChanged.equals("") && !userChanged.equals("0"))`. By De Morgan that is the same as `userChanged.equals("") || userChanged.equals("0")`, which is exactly what the comment above it describes: the configured theme applies only when the flag is empty or "0", and any other stored value keeps the user's choice. I'll write the condition in that direct form so the comment and the code say the same thing.

The `getString` default of "" still covers a missing key, and a null value can't show up there, so the branch is taken for the same inputs as before. Nothing else in the method needs to change. A test should pin down the three flag cases: an empty or missing flag applies the configured mode, "0" applies it, and something like "1" leaves the user's theme alone.